The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. ButterKnife's debouncing listener is named `DebouncingOnClickListener`, so these bindings, starting with PayWebViewActivity_ViewBinding, probably fail to compile against the library. One binding also imports from an unclear `butterknife.c` package. The bindings should use ButterKnife's real listener class and package, so the project builds and the click handlers keep ignoring quick repeated taps.

In PayWebViewActivity_ViewBinding there are three click bindings: the join view, `tv_renewal_fee` and `back`. Each one sets an anonymous `DebouncingClickListener` that overrides `doClick` and forwards to `target.onViewClicked(v)`. That class name probably does not match what ButterKnife ships in `butterknife.internal`, which is `DebouncingOnClickListener`. The `Utils` import already points at the right package. The fix is to change the import and the three `new` expressions. The `doClick(View)` override and the `onViewClicked` forwarding stay as they are. I could add a local shim class with the old name, but that would hide the mismatch and would copy ButterKnife's debounce logic into the app. Using the library's own class is simpler.

The same misnamed class appears in many other `_ViewBinding` files, so all of them change together. ShortVideoFragment_ViewBinding also imports both `DebouncingClickListener` and `Utils` from `butterknife.c`, and both imports need to move to `butterknife.internal`. Afterward I will search the whole project for any leftover `DebouncingClickListener` or `butterknife.c` references. The main check is that the project compiles. A simple UI test could confirm that tapping back or renewal still reaches `onViewClicked` once per tap.